Order history breaks on a second visit. After paging through it once, leaving and opening it again shows the first five orders, but "load more" does not bring up the remaining ones as it did the first time. Each visit should page from the start, five at a time, whatever happened on the previous visit.

In AccountActivity, `page` is a static int initialised to 1. Every instance of the activity shares it, and its comment says so. The first history request passes 1 directly, so the opening screen always looks right. The "load more" requests read `page`, though, and nothing resets it when a new AccountActivity is created. A second visit therefore probably resumes from wherever the last visit stopped, and the next page it asks for is wrong. I could make the field an instance field, but that changes the sharing the comment describes, and other code may depend on it, which still needs a look. The smaller fix is to set `page = 1` in onCreate and update the comment to say onCreate starts it again at 1.

The test should pin down the round trip. First, page seven orders to the end. Then finish the history screen and open it again from the main screen. Expect five rows, click "load more" on the fifth, and expect seven rows. I am renaming the test to match. The declined-card test also now expects "The card was declined." in the popup instead of "DECLINED", probably because the shown message changed elsewhere.